The sticker adapter no longer compiles against the app.ui.util helpers. The length-dimension accessor it imports and uses for the GIF preview popup size is not available under that name. It needs to build again, with the preview size still derived from 120.

StickerAdapter imports app.ui.util.lengthDimen and sizes the GIF long-press preview with 120.lengthDimen. The sibling files are moving to the current helper API: RecommendBinder and LivesAdapter call getLengthDimen(8) and convert it with toFloat() where a float radius is expected, and TabLiveFragment assigns getLengthDimen(90) straight to layout params heights. So getLengthDimen probably returns an Int pixel length. The minimal fix is to import getLengthDimen and call it on the receiver, 120.getLengthDimen(). I keep size as an Int, since it feeds the positioning arithmetic alongside getLocationOnScreen.

I need to confirm that an Int-receiver form of getLengthDimen exists in app.ui.util and that its result type matches how size is used below. LiveIndexItemBinder switches to a different property, lengthDimension, so the utility's exact shape still needs a look. Once it compiles, a quick check should show the preview keeps the same size and placement above the item.